The tridb-to-block-model converter loses data. For each triangle it writes only one block model row, and that row holds the triangle's third vertex, so the other two vertices never reach output.txt. Large tridb files also seem to be handled incompletely. What I want is one row per vertex, in triangle order, and every point written to the points file, even when the blob runs to several megabytes. Without that, the exported model is missing geometry.

Today the converter test expects 12 rows for a 12-triangle cube, each holding the third vertex of its triangle, and 8 point lines. That documents the current behaviour rather than what is correct. One cause sits in BlockModelWriter.value: for FLOAT and DOUBLE it hands back floatBuffer.array() or doubleBuffer.array() directly, which are shared buffers. A comment even warns callers to use the result before the next call. Any caller that keeps several values, or a row, before writing ends up with overwritten bytes. I will return Arrays.copyOf(..., valueSize) in both copies of the writer. That removes the aliasing at its source and lets the warning go, rather than relying on every caller to be careful. The converter's per-triangle handling and its reading of big blobs probably need fixes in its own code as well, so I still need to check those.

The test should pin all of this down. I pad the cube's point array to 240000 entries with Arrays.copyOf and fill everything after the first 8 with (1,2,3), which pushes the blob above 5.5 MB. I then expect 36 rows, where row i equals cube[CUBE[i / 3][i % 3]], and 240000 point lines, with line 6 still reading "10.0,10.0,0.0;". The FirstTest database setup moves into a triangles(n) helper that clears the static Triangles_list, so a second case with 400 triangles can check that a smaller database is read completely.